BadgeLayout reads its XML attributes by raw position in the styleable array. The badge colour is read as 0, the text size as 1, and so on through the label size. The mapping is recorded only in a comment. If the attribute declaration is reordered or gets a new entry, the layout silently reads the wrong values, for example a colour taken from a size slot. Each attribute should be looked up by its own name, so that changes to the declaration cannot mix them up. The defaults and behaviour should stay as they are.

Right now the constructor calls obtainStyledAttributes with R.styleable.BadgeLayout and then pulls values with literal indices. Badge background colour is 0, badge text size 1, badge text colour 2, badge text 3, image 4, label text 5, label colour 6 and label size 7. A comment lists that mapping. The numbers are only correct if they happen to match the order the build tools assign from the declare-styleable. Nothing checks that they match. Adding an attribute or reordering one would shift the values quietly instead of failing.

The fix is to use the generated constants R.styleable.BadgeLayout_badgeBgColor, _badgeTextSize, _badgeTextColor, _badgeText, _image, _labelText, _labelTextSize and _labelTextColor. The aapt-generated index constants are the standard way to do this. They compile against whatever order the styleable ends up with, and a renamed or removed attribute becomes a build error instead of a wrong value. Once the code names each attribute, the index comment carries no information and should go. The defaults stay exactly as they are: DEFAULT_BG_COLOR, DEFAULT_TEXT_SIZE, DEFAULT_TEXT_COLOR, 0 for the image resource, and the sp-converted DEFAULT_TEXT_SIZE for the label size. The null-string behaviour of getString and the recycle call are also unchanged.

The same literal-index pattern appears in BadgeView, AmountView and FilterEditText, so I should convert those as well. The index comments in AmountView and FilterEditText need trimming, while the notes about defaults, such as the 80 px edit width and the fallback of 20, stay. I still need to check that each attribute name matches the declare-styleable entries, or the constants won't resolve. A useful test would inflate a BadgeLayout from XML with every attribute set to a distinct value and assert that each field gets its own value. A second case with no attributes set would confirm the defaults, including a null badge text and label text.